The Robolectric UI tests reach for view-poking helpers in scattered places: tapping by text and reading toasts sit on the app test rule, and reading a view's text is borrowed from other test classes such as MyOrdersTabsTest or MyTab. These view helpers should live in one shared place that every test uses, so tests stop depending on each other and the test rule stays focused.

Today CourseListTest, like TimetableTest, InstituteTest and MyCoursesTest, calls AppRule.tapText to switch main tabs. Elsewhere, toasts are read through AppRule.toast, and view text is read through MyOrdersTabsTest.text or MyTab.text, so one test class reaches into another for a helper. AppRule mixes launching, signing in and idling with plain view queries. I'm gathering the view queries into a Views class in the same package: Views.click(activity, text), Views.toast() and Views.text(view, id). Adding overloads on AppRule would leave the cross-test borrowing in place.

In this file the only change is swapping tapText for Views.click and adding the import. The behaviour must stay identical, so Views.click should find and tap the tab the same way tapText does. Waiting still goes through AppRule.idleUntil. The old helpers probably need deleting once every caller has moved, and I need to check the callers that aren't in front of me. The existing tests passing unchanged is the check here.